The banner adapter, and other screens that fetch placeholder images from the home-tab view factory, do not build. Each caller asks the factory for the placeholder under a different name, and the corner-radius conversion is called with the wrong argument type. Banners should compile again and show the same style-1 placeholder as the other home-tab views.

Right now this adapter builds a fresh HomeTabViewFactory and asks it for getDefaultImage(1). Other callers use getDefaultIconForType or getIconRes for the same job. The factory is also being turned from an object into a class, so writing HomeTabViewFactory() becomes valid. What is missing is one agreed lookup. I am routing every caller through getPlaceholderIcon with the same style numbers as before, so style 1 stays style 1. I am not adding an alias for each old name, because that would only keep three names for one idea. The other broken callers also need fixing, such as ColumnMoreActivity's adapters and its game load-more call.

For corners, cornerRadius is passed straight into SizeUtils.dp2px. That dp2px probably expects a Float, so I convert the value with toFloat() first. The zero case still skips RoundedCorners completely, and placeholder, error and disk-cache settings stay the same. A test should check that the placeholder and error resources equal the factory's style-1 icon. It should also check that a non-zero radius produces a RoundedCorners transform and that zero produces none.